The member-info screen in the registration flow still reaches its views through a generic binding holder. The code casts `.value` to a shared form-layout binding and toggles its `contentView`, `loadingView`, `hintView` and `rootLayout`. The activity's binding is now the screen-specific `ActivityRegisterMemberInfoBinding`, so the updater no longer matches it. The loading and hint states need to drive this screen's own groups again: the ID tip, the auth tip and the pre-confirm section. Afterwards the layout should re-measure. The show/hide logic, the agree-enabled flag and the uninitialized-binding error must keep working.

`MemberInfoViewUpdater` is a Runnable that reads `activity.binding`. Today it treats that binding as a `BindingHolder` and casts `.value` to `FormLayoutBinding`. While `isLoading` is true it sets `contentView` to 8 (GONE) and `loadingView` to 0 (VISIBLE), and the reverse otherwise. It then sets `activity.isAgreeEnabled` to `isHidden ^ true`. It hides or shows `hintView` according to `isHidden`. Last, it calls `requestLayout()` on `rootLayout`. Every access is guarded by a null check that calls `VerifyUtilsKt.throwUninitialized("binding")` and then throws.

The problem is a type mismatch. The activity now holds an `ActivityRegisterMemberInfoBinding` directly, with the member-info views under `layoutInfo`. The generic holder and its form-layout fields no longer describe this screen, so the cast route is wrong. I could keep a wrapper and cast through it. That would hide the real structure and fail only at runtime. Typing the local as `ActivityRegisterMemberInfoBinding` lets the compiler check each field. The mapping follows the old roles. `groupIdTip` takes the place of the content view: hidden while loading, shown after. `groupAuthTip` takes the place of the loading view: shown while loading, hidden after. `groupPreConfirm` is the section that follows `isHidden`. `layoutInfo.getRoot()` is the view that gets `requestLayout()`, since the included layout is what changes size.

I keep the control flow as it is. That covers the repeated reads of `activity.binding` and the nested null checks with their "binding" error message. It also keeps the `isAgreeEnabled` assignment between the loading branch and the hint branch. Changing how errors are raised or the order of the calls is out of scope. The one edge case is an uninitialized binding, and it still ends in `throwUninitialized`. The loading branch and the hint branch stay independent, so all four combinations of `isLoading` and `isHidden` still apply their own visibilities.

Outside this class, I need the new binding import here. The `binding` field on `RegisterMemberInfoActivity` must be declared as `ActivityRegisterMemberInfoBinding`. Its layout probably needs `layoutInfo` as an included layout with ids for `groupIdTip`, `groupAuthTip` and `groupPreConfirm`. That still needs a look in the XML. Any other callers that create `MemberInfoViewUpdater` or use the old holder on this activity should be checked as well.

A test should run the updater against a real or fake binding for each value of `isLoading` and `isHidden`. It should assert that `groupIdTip` and `groupAuthTip` are always in opposite states, that `groupPreConfirm` follows `isHidden`, that `isAgreeEnabled` equals the negation of `isHidden`, and that a layout request reaches `layoutInfo`'s root. A separate case should check that a null binding raises the uninitialized-"binding" error.